The private helper in GadgetManager that switches the displayed gadget carries a trailing "2" in its name. The suffix suggests there is a first version or a variant alongside it, which misleads anyone reading the navigation code. Please give the helper a plain name without the numeric suffix, and update every caller and every comment that mentions it. Behaviour must not change in any way: the same gadgets are stopped and started, at the same indices, for the same show reasons and speakers. The aim is only to make the gadget-switching code easier to follow.

Today `changeShowGadget2` does the actual switch. With a non-null name it moves to that gadget and draws it at the given index. With a null name it only stops the current gadget. Stopping happens only while `this.showing` is true. Several paths call it. `showNextCacheGadget` and `showPrevCacheGadget` call it with index 0 when `activeGadgets` has at most one entry, and inside their search loops once a topic is found that is present and not `SpeechPriority.INVISIBLE`. The `-3` case of the larger dispatch calls it with -1 and null and then sets `currentIndex` to -1. One more branch calls it with the resolved `index` and name `s`.

The need is purely about naming. The "2" explains nothing, and a reader will go looking for a sibling that the name seems to imply. I want to rename the method to `changeShowGadget` and keep its parameters, its body and its private visibility exactly as they are.

I am renaming rather than wrapping or adding an alias. A forwarding method would keep both names alive and leave the confusion in place. Because the method is private, every caller sits in this one class, so the rename is a local edit. There is no need for a deprecation step.

The main risk is a clash. If the class already has a method called `changeShowGadget` with the same parameter list (int, String, `GadgetViewer.ShowReason`, String), the rename will not compile. If one exists with a different parameter list, the rename creates an overload, and a call could quietly resolve to the wrong method. I need to search the class for that name before renaming. I should also check that nothing reaches the method by its string name, for example through reflection or logging that quotes it. That is unlikely for a private helper, but a quick search confirms it. The comment in `showNextCacheGadget` names the method, so it has to change with the code. The debug strings such as "nextCacheGadget(...) is INVISIBLE" name other methods and stay as they are.

Since behaviour must not move, tests should pin down the observable switching, not the method name. With zero active gadgets, next and prev return 0 and only stop the current gadget. With one active gadget, index 0 is shown. With several, INVISIBLE or missing topics are skipped and use up a try. The `-3` path leaves `getCurrentGadgetName()` returning null. If such tests already exist, they should pass unchanged after the rename. A clean compile confirms that no caller was missed.